The device detail view in the find-device screen no longer builds against the current versions of the command-sending, device-state, database and iPhone-state APIs it depends on. As a result, the view cannot refresh a watch's battery level and charging state when it asks the device for its info, and it cannot report that the companion iOS app is running. I want the view to work with those APIs as they are now, and to keep today's behaviour: the same request, the same cache update on a successful reply, and the same iOS notification.

The view touches these APIs in three places. When the iOS-app check returns true, it tells `IphoneStateManager` through `onActiveChanged(deviceId, true)`. A false result tells it nothing. At construction it gets `lyrDeviceDao` from `AppDatabase` using `Application.getAppContext()`. For GET_DEVICE_INFO it builds a `ChannelInfo` tagged with `lyraDid`, decodes the Base64 session keys into a `KeyInfo`, and calls `CmdSender.INSTANCE.sendCommand`. The channel level for that call comes from `ChannelLevel.fromValue(Byte.parseByte(...splitComponentIdsByChannelLevel(...)))`, and the reply arrives through a `CommandCallback`. The callback reads the `Region.ALL` entry. If that entry is a successful `DeviceInfoResponse`, it writes battery level, charging state, connection state and a timestamp into the `LyrDeviceEntity` and passes the entity to `LyrDeviceStateManager`.

No other file changes alongside this one, so the cause is probably that the surrounding modules already renamed or reshaped these calls and this view is the caller left behind. My job is to switch every call site to the current name and shape and leave the view's logic alone. I want every condition, the null check, the `instanceof` check, the CHARGING-only rule and the log text to stay exactly as they are.

The biggest change is how the request is sent. Today the caller passes a bare channel level and the send method works out the command itself. The current API probably expects a command object. `CommandBuilder.buildSessionGetDeviceInfo` takes the same parsed byte, so the command is built in the view and passed to `sendCmd`, with the reply coming back through `CommandCallback2`. I keep the `Byte.parseByte` of the split component ids exactly as it is, so the level that reaches the device does not change. I could wrap the old `ChannelLevel` path in some adapter, but that would fight the API rather than follow it. `channelInfo.setLyraDid` becomes `setExtraData(lyraDid)`. Both carry the same id, but the generic name means I should check that the watch channel still reads that field as the device id.

The rest are simple renames: `getResults` to `getResponseMap`, `getResultCode` to `getResponseCode`, `getChargingState` to `getCharging`, `findByDid` to `getById`, `updateDevice` to `updateEntity`, `onActiveChanged` to `onIOSAppRunningChanged`, and `getAppContext` to `getCurrent`. For the DAO, the comment says it must come from the application context so it does not depend on the view's activity. I need to confirm that `Application.getCurrent()` still returns the application context and not the current activity. The iPhone rename is the same sort of change. The view still notifies only on a true result.

One change alters behaviour: `TimeUtils.currentTimestamp()` becomes `currentServerTime()`. The stored update timestamp will then follow the server clock instead of the local one. That is probably what the other readers of `updateTimestamps` now expect, but any code comparing that field with local time needs a look. Other cases stay as they are. If no cache entry exists, one is still created. A non-success response or one that is not `Region.ALL` still writes nothing. A null charging state still counts as not charging.

A test should check four things. First, that the send carries the session-get-device-info command for the parsed channel level and the decoded keys. Second, that a successful `DeviceInfoResponse` under `Region.ALL` inserts or updates the entity by `lyraDid`, marked connected, with the right battery level and charging flag and a server-time timestamp, and passes it to the state manager. Third, that failures and other response types leave the cache untouched. Fourth, that the iPhone state manager is notified only when the iOS app is reported running.